The server-message classes for the Guandan game scene each hard-code the seat count (4) and the card-array sizes (28 and 27) as bare numbers, repeated in array allocations and read loops. Nothing ties these numbers to the game's shared definitions, so the status-play, status-wait, status-free, game-start, game-conclude and out-card messages can silently drift from the rest of the client. The wanted outcome is for all of these messages to size and parse their arrays from the project's central game definitions. The wire layout and the parsed values must stay byte-for-byte the same.

CMD_S_StatusPlay allocates its per-seat arrays with a literal 4: wPersistInfo, cbValueOrder, wWinOrder, cbHandCardCount and bAutoStatus. It allocates its card buffers cbTurnCardData, cbMagicCardData and cbHandCardData with a literal 28. Its parsing loops repeat the same literals. The allocation and the loop bound have to agree, so every place where 4 or 28 appears is one more place that can fall out of step. The sibling message classes follow the same pattern: CMD_S_StatusWait, CMD_S_StatusFree, CMD_S_GameStart with its 27-card hand, CMD_S_GameConClude with its 4×28 card table, and CMD_C_OutCard.

The root issue is that these numbers are game rules, not local details. They are the player count, the maximum cards in a hand, and the cards dealt at start. The project keeps game-wide definitions in com.cyrato.guandan.GDefine. I plan to import it and use GDefine.GAME_PLAYER for seat-indexed sizes, GDefine.MAX_CARDCOUNT for the 28-byte card blocks, and GDefine.NORMAL_COUNT for the 27-card deal. Before switching, I still need to confirm in GDefine that these constants hold exactly 4, 28 and 27. If any of them differs, parsing would read the wrong number of bytes and shift every later field.

I considered adding private static constants inside each message class. That still leaves six independent copies of the same rules, so I prefer the central definitions. I also want to avoid being too zealous. The 2 in wThrowUser, wInceptUser, cbThrowCard, cbInceptCard and the inner dimension of wPersistInfo refers to something different, probably the two teams or a pair of values per seat, not a player count. I leave those as 2 rather than fold them into GAME_PLAYER.

The comments in the parse method state fixed byte positions. Three 28-byte card blocks sit at offsets 54, 82 and 110, per-seat counts start at 138, and auto status starts at 142. CMD_S_GameStart documents a fixed 51-byte layout of 1 + 4 + 16 + 1 + 2 + 27, and CMD_S_StatusFree says it reads 8 bytes. Those figures stay correct only while the constants keep their current values. I'll keep the comments, since the protocol itself doesn't change. If the constants ever change, the server struct changes too, and these comments would need updating along with it.

Nothing in the read order changes. Each loop visits the same fields in the same sequence with the same widths: one byte masked with 0xFF, or Coding.read2Byte and read4Byte advancing nIndex by 2 or 4. In CMD_S_GameConClude, every 28-byte row is still read in full regardless of cbCardCount, so offsets never depend on counts. Every file that uses these constants needs the GDefine import. Other code that indexes into these public arrays with literal bounds probably deserves a look as well, but that is outside these message classes.

A test should feed each message a fixed, known byte buffer and check two things. First, every field decodes to the expected value. Second, the final index or consumed length matches the documented layout: 51 bytes for game start, 8 for status free, and the card blocks at offsets 54, 82 and 110 for status play. It should also assert that the array lengths equal the GDefine constants, so any future change to those constants shows up immediately as a layout change.